The Mi login validation posts to a URL fixed in the code, so it can't be pointed elsewhere, for example at a test server. After a successful validation the real-name library also doesn't learn who logged in, so later anti-addiction queries have no account to use.

Right now MISdk builds the signed post string and sends it to a hard-coded validation URL through HttpClient.doPost. When the reply has errcode 200, it stops the real-name timer and goes on to check for "adult". Nothing there stores the logged-in uid with RealNameSdk. The anti-addiction component reads RealNameSdk's GetUserId, together with the channel id from the SDK params, when it queries, so it would get no account after a normal login.

I'll read the URL from the SDK params under LOGIN_VALIDATE_URL, the same way the channel id is read, so a properties entry decides where validation goes. That entry has to exist in sdk_params.properties. An empty value probably just makes the post fail. On success, right after StopTimer, I'll call SetUserId with the uid and the channel id. A test should check that a validated login leaves RealNameSdk holding that uid.